The add-music-to-video test still carries leftover diagnostics. Every time it waits for the music picker's rows, it first stalls for a few seconds on a condition that can never be true. It then prints the whole view tree to standard output. This slows the test and clutters the logs. The picker should also reliably list the registered tune when it opens. The test should open the picker, find the first row without a fixed delay or debug printing, and go on to choose the music. Fixture setup should follow the pattern of the other screen tests.

Right now the test's setup creates the video and the tune and registers the tune's duration with ShadowMediaPlayer. It also calls MediaStoreFake.register with both files long before LocalAudioActivity exists. waitForRows first runs TestSupport.waitFor(() -> false, 3000), which always fails, and catches the AssertionError only to call dump. That recursive helper prints each view's class, visibility and size, plus the RecyclerView adapter count and first view holder, with a "DBG" prefix. After that it does the real wait for rowsIn(root) to return a RecyclerView that has a view holder at position 0.

The diagnostics were there to work out why the picker showed no rows. The likely cause is that the media store state set up in the fixture is not what the picker sees when it queries. Probably something that runs between setup and the picker, such as the first screen or the routing step, interferes with it. I'll register the video and the tune right after checking the picker Postcard and just before building LocalAudioActivity. This matches the other list tests, which call MediaStoreFake.register immediately before buildActivity. Keeping the registration in setup and re-registering later would only hide the ordering dependency. The output-directory mkdirs and the ShadowMediaPlayer media info stay in setup, since the first screen uses them.

With that in place I'll delete dump and the always-failing wait. waitForRows then just polls for the first view holder with its existing 10000 ms limit. Once dump is gone, the ViewGroup import may no longer be used, and I'll need to check the imports. The test itself should still require that the picker produces a bound first row, and that the isChoseMusic extra is true.